Each online-store fragment keeps its reference to the shared OnlineStoreRetainFragment under a different name: submitter, addressController, alertHelper, requestHelper, loadingHelper and so on. This hides that it is always the same retained object and makes the fragments harder to read side by side. Use one consistent name everywhere, with no change in behaviour.

In AddDeliveryAddressFragment the field holding the result of OnlineStoreRetainFragment.attachTo(getFragmentManager(), this) is called submitter. It is assigned in onViewCreated and used only to call addDeliveryAddress in the add branch. Its sibling fragments do the same thing under their own ad hoc names. Each name describes a single use, such as submitting, loading or alerting, but the object is the same retained fragment that carries several requests. StoreItemListFragment, for example, calls both loadItems and loadProfile on it.

I'm renaming the field to retainFragment in every fragment that attaches it, including StoreDeliveryAddressListFragment, StoreItemDetailsFragment, StoreRelatedProductFragment, StoreItemListFragment and OrderHistoryDetailFragment. The name matches the type, so it stays accurate whichever methods a fragment calls. A per-use name would drift as soon as a second call is added. This is a pure rename of private fields. The attach call, its timing relative to bindLabels, and the arguments to addDeliveryAddress all stay the same. The only risk is a missed reference, which the compiler catches. No new test is needed beyond the existing build and flows.